In the create service requisition screen, the service and provider a user picks in the spinners may not be the ones that end up in the requisition. The row the listener reads by position can differ from the row displayed. What the user sees selected must be exactly what gets sent.

Today the activity builds a SpinnerAdapter for servicesSpinner over allServices, labelled "codigo - descripcion". It builds another for providersSpinner over allProviders, labelled by razón social. It passes each straight to setAdapter with the default settings. The selection listener probably takes the spinner position as an index into allServices or allProviders. With the default adapter setup, the position the user sees likely does not line up one to one with the list index, so the wrong service or provider is recorded. I'll keep each adapter in a local variable and call setHintEnabled(true) before setting it. That makes every item show at its own position, so the position indexes the list directly. Both spinners need the same fix. Any other SpinnerAdapter users that read positions are probably worth a look too.

For the test, I'll extend the existing flow in CreateServiceRequisitionActivityTest. After picking position 1 in both spinners, it reads getSelectedItem from each. It then asserts the combined text equals "SRV-001 - Mantenimiento preventivo Gas del Norte SA de CV". This pins the displayed rows to the expected fixture data, so an offset would show up as a mismatch.